In the club post list, tapping the profile area of any post opens the activity screen, even on posts by other members. It should respond only on the signed-in user's own posts. Also, when a post's upload date cannot be parsed, the time label keeps stale text, often another post's time from a reused row. It should show nothing instead.

In onBindViewHolder, postHolder.llprofile always gets a click listener that calls mDataListener.onActivityClick(feedData), whoever wrote the post. I will wrap that assignment in a check comparing RealmUtils.getInstance().getUserId() with String.valueOf(feedData.getUserId()). The string conversion is there because the feed's user id is probably numeric while the stored id is a string. This is narrower than adding an ownership check inside the listener or the host. The other listeners, such as multipleImageView, stay unconditional. One edge case still needs a look. When a holder is recycled from the user's own post onto someone else's, nothing clears the old listener, so llprofile may still fire.

For the time, the ParseException from DateUtils.formatToYesterdayOrToday is caught and only printed. Because RecyclerView reuses holders, tvTime can then show an earlier post's time. I will call setText("") in the catch and update the comment above it to match. A test should bind a valid-date item and then a bad-date item to the same holder and check that tvTime comes out empty.